The schedule-event delete statement, like the other DAO write statements, extends an unclearly named base class `k.d_2` and supplies its SQL through an opaque `n()` method. That makes it hard to read and maintain. It should use the project's shared SQLite statement base with a readable query method.

Today CsdScheduleEventDeleteStatement extends `k.d_2` and overrides `n()` to choose its SQL by `kind`. Kind 0 returns "DELETE FROM csd_schedule_event WHERE thingName = ?", and any other kind deletes by scheduleId. Both forms bind one value at index 1. Neither the base name nor the method name says what it does. A named base, SharedSqliteStatement, wraps Room's SharedSQLiteStatement. It declares `createQuery()` and returns `acquire()` as SqlStatement, so the idiomatic move is to extend it and rename the override to `createQuery()`. Keeping a local alias or a thin adapter over `k.d_2` would only spread the unclear name further.

The constructor and the switch bodies stay as they are. Only the superclass, the import and the overridden method name change, so the SQL text for each kind is untouched. The same edit has to land on the sibling statements (AnalyticsDeleteQuery, ProductUpdateQuery, LteCradleStatement, WelraLixStatement and the rest) so that nothing still depends on `k.d_2`. A test should pin down that `createQuery()` returns the thingName delete for kind 0 and the scheduleId delete for another kind.